The service and activity use bare magic numbers for the SharedPreferences mode and for Android API-level checks. Readers have to know that 0 means private and that 24 and 23 are Nougat and Marshmallow. Replace these with named platform constants so the intent is obvious, without changing behaviour.

In MainService.onCreate the prefs are opened with getSharedPreferences(MainActivity.PREF_NAME, 0). The notiState read into MainActivity.noti_State is guarded by Build.VERSION.SDK_INT>=24. The nearby comment ties that guard to the activity's @RequiresApi N, but the literal 24 hides the link. I'll use MODE_PRIVATE, which is 0, and Build.VERSION_CODES.N, which is 24. The compiled code then stays the same, and the guard reads the same as the annotation. Lint also understands the constants better than raw numbers. The activity has the same pattern, so I'll change it too: its getSharedPreferences call gets MODE_PRIVATE, and checkDrawOverlaysPermission's check of 23 gets VERSION_CODES.M, spelled Build.VERSION rather than fully qualified.

The values are the same, so no new edge cases come in. Every branch and default stays as it is. A test needs to show only that behaviour hasn't changed: on API 24 and up, notiState is still loaded from prefs, and below that it isn't. The stored a, r, g, b and state values should also still be read back with the same defaults.